The forgot-password request in the login flow delivers its status message to callers, but the observable never completes. Subscribers waiting for a terminal event (completion callbacks, progress dismissal, operators that need completion) hang. The stream should finish normally once the message arrives.

In SBLoginForgotPasswordProcess the outer observable wraps two inner calls: one through loginForgotPasswordService.getLoginForgotPassword with the access token and xApiKeyStorage, and one through getLoginForgotPasswordService(email) on the other branch, the one whose comment mentions a discarded error. In both, the success handler only forwards statusMessage with subscriber.onNext, and the error handler forwards onError. So success never emits a terminal event. Downstream code that reacts to completion, or operators that wait for it such as toList or last, probably never fire, and the subscription stays open.

The fix is to call subscriber.onCompleted() right after onNext in both success handlers. Each inner call yields one status message, so completing after it matches a single-result request. I could instead restructure the whole thing with flatMap and drop the manual subscriber forwarding, but that is a larger rewrite. Both branches need the same change, or one path would still hang. A test should check that each branch emits exactly one value and then completes, and that the error path still ends in onError without onCompleted.